When a cart quantity change is refused by the server, the shopping cart keeps showing the new number. This happens, for example, when the item was already taken out of the cart somewhere else. The same is true when the request fails. The cart should put the previous quantity back, both in the list and in the cart tab, so users are not misled about what they are buying. Separately, opening the cart from a product page should not leave a background thread looping forever. It also needs to report a failure to load the product list instead of staying silent.

Today ShoppingAdapter.numRefresh writes the stepped quantity into the Good before anything is sent. It then calls updateCart(position), which sends that value. The success listener calls msg.isSuccess() and discards the result. The error listener only shows a toast and dismisses the dialog. So a refusal like "购物车中没有该商品" leaves the optimistic number on screen. I want to capture the old goods_number in numRefresh before the step and pass it to updateCart. When isSuccess() is false, or the request errors, I restore it, call notifyDataSetChanged, and send the "ShoppingAdapter2" broadcast so the cart tab refreshes as well. I prefer restoring the captured string over subtracting count again, because count is shared and reset on every bind. I'll also set count = 0 explicitly after the step instead of relying on the rebind. Separately, the strike-through on the old price currently replaces all paint flags, so I'll OR it into the existing ones.

In ProductsCartActivity, the worker thread calls Looper.prepare, initCart, then Looper.loop. Nothing ever quits, so the thread lives forever. I'll call quitSafely before loop so it drains what initCart queued and then exits. The parsing catch block swallows exceptions, so I'll dismiss the progress dialog and toast the load failure there.

The test should assert that no looper threads remain after the cart opens. It should also delete the item on the server, tap increase, wait for the refusal toast, and check that the cart tab row still shows "1".